The onboarding code refers to the Bluetooth device model through a second alias, BluetoothDevice2, which exists only for the onboarding pages and view model. This makes the same type look like two different ones. Onboarding should use the real BluetoothDevice name everywhere, and the extra alias should go away.

In app.device, BluetoothDevice2 is a plain typealias for BluetoothDevice. Its only explanation is a comment saying the onboarding pages and view model name it that way. StepPageRender's connectToDevice callback, OnboardingPager, OnboardingActions, the onboarding view model, DeviceFoundScreen, the DeviceSetupState lists, ProvisionStateItem.OnScanSuccess and the BleDevice.asBluetoothDevice mapper all spell it BluetoothDevice2. Nothing depends on the two names being different. The "2" suggests a separate or newer model that does not exist.

Because it is an alias, I can delete it and rename every use to BluetoothDevice without changing types or behaviour. Keeping the alias and only deprecating it would leave the confusion in place, so I remove it outright. The compiler will then flag any use I miss. In this file that means the import and the connectToDevice parameter type. The comment in DeviceFoundScreen about BluetoothDevice2.Empty also needs the new name. No behaviour changes, so a clean build covers it. Existing onboarding tests should still pass.